The scheduling case of TaskRunnable (kind 0) is still tied to project-local types: a callback type from app.transport.callbacks with an onResult method, and a TransportContext subclass under a builder-style name. Callers that hand in the datatransport library's own TransportScheduleCallback fail the cast and never learn whether scheduling worked. The scheduling path should accept the library's callback contract, report every outcome through it (an unregistered backend, a hand-off, an exception), and still read the backend name from the context it is given.

Right now case 0 of run() casts request to TransportContextBuilder and target to ResultCallback. It looks up the backend by transportContext.backendName. If there is none, it logs a warning and passes an IllegalArgumentException to onResult. Otherwise it decorates the event, runs the persist task in the event store's critical section, and reports null. Any exception is logged and passed on as well. The flow is fine. The problem is the types. The runtime's callers speak the library's TransportScheduleCallback with onSchedule, so the local callback interface is an extra shim that does not match. The context class is named like a builder but is really a TransportContext with public fields.

I'll switch the import and cast to com.google.android.datatransport.TransportScheduleCallback and route all three outcomes through onSchedule. The null-versus-exception meaning stays the same, and null still means "handed to the executor", not "run". The context class becomes TransportContextImpl, keeping its public backendName, extras and priority. The alternative of keeping the local callback and wrapping the library one would just add another adapter.

Other code has to move with this. ComponentDispatcher's cursor loop should build contexts through TransportContext.builder() with setBackendName, setPriority and setExtras. Whoever fills this.request and this.target for kind 0 probably needs a look so it passes the renamed class and the library callback. A test should pin down three things: an unknown backend name gives onSchedule one IllegalArgumentException whose message names the backend; a registered backend gives onSchedule(null); and an exception thrown from runCriticalSection reaches onSchedule unchanged.